Three Robolectric test classes (ScanImportTest, DocumentsTest, PdfMakerTest) each carry their own copy of a reflective hack. It clears FileProvider's static root cache before every test. The copies differ in name, comment and cast. Keep a single shared version so they cannot drift apart.

Today each of these test classes has a @Before method that reflects into FileProvider's private static sCache and clears it. This is needed because FileProvider remembers each authority's roots across tests, while every Robolectric test gets fresh app folders. Without the clear, a later test would resolve URIs against an earlier test's directories. The three copies have drifted: ScanImportTest and DocumentsTest cast the field to MutableMap, PdfMakerTest casts it to HashMap, and the method names and comments differ.

I'll move the hack into the shared test helpers file, next to shownTexts, as a top-level function with one explanatory comment. It will cast to MutableMap. Each class keeps a small @Before wrapper that calls it. That leaves every class's setup explicit, and I don't need a base class or a JUnit rule that the tests would all have to adopt. The FileProvider import drops out of ScanImportTest and DocumentsTest. PdfMakerTest probably still imports it for other uses, which needs a look. The existing tests passing unchanged is the check.